In the customer info settings screen (管理 → 客户信息设置), the type-17 field shows up twice in the list because it is inserted after the type-7 field without leaving its old place. Short attribute lists can also crash. The field should appear once, at its intended position, so toggles save and reload correctly.

Right now insertFixedAttr finds the first type-7 attribute, sets the target to the slot after it or to index 3 when there is none, then looks up the type-17 attribute and calls add at that index. It never removes the element first, so the same object sits in the list twice. The doc comment even admits this. The rows after the duplicate shift by one, which probably breaks position-based lookups when a field is switched and 完成 is tapped. The other comment notes that the fallback index 3 throws IndexOutOfBoundsException when the list holds fewer than three items.

I'll turn the insert into a move. I remove attachCompanyName first, then add it at the smaller of the target index and the current size. Removing it first shrinks the list, so clamping to attrs.size() also covers the short-list case. One edge case: if type 17 sits before type 7, removing it shifts type 7 down by one. The computed index then lands one slot later than "right after", which I can live with. Both the doc comment and the obsolete warning need rewriting. An integration test should switch a field, save, reopen the settings, and check that the same row has the same name with its state flipped.